The tab indicator setup on the formal course question screen can run more than once. Each time it runs, another page-change listener attaches to the ViewPager, so handlePageSelected fires several times for a single page switch. A page change should be handled exactly once, however often the indicator is set up.

Inside the TabIndicatorHelper apply block, the code calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls handlePageSelected. Nothing keeps a reference to that listener, so it can never be removed. If this setup method is called again (probably on a data refresh or reload), the listeners pile up and every selection is handled once per setup call. That means duplicated side effects, and the activity stays reachable through each leftover listener.

I'll store the listener in a nullable field on the activity. Before building a new one, I'll remove the previous listener from viewPager if one exists, then add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also remove listeners that other code, probably the indicator helper, attaches. On the first call the field is null, so nothing is removed. A test should trigger the setup twice, change the page once, and check that handlePageSelected runs exactly once.